Two UI tests, the home jobs test and the social provider jobs test, each carry their own copy of the "page the list until N rows show" loop, and the copies have drifted apart. The social provider one can ask for one more page even after the wanted count is reached. Both tests should page the same way, from one shared place.

In HomeJobsTest, pagedTo polls Host.until for up to 8000 ms. On each poll it reads the helper's trailingLoadState. It calls invokeLoadMore only when the target isn't reached, nothing is awaited, the state is LoadState.NotLoading, and endOfPaginationReached is false. The copy in SocialProviderJobsTest skips the "not done" check. Once the list already holds the target number of rows, it can still fire one more load. A later step in that test, which runs a pull and counts rows, could then see an extra page.

I'll move the loop into Host, next to until, and keep HomeJobsTest's guarded form. It takes the QuickAdapterHelper and two lambdas, one for the waiting count and one for the shown row count, because each test keeps those in its own locals. Both tests then call it with one line, and neither needs the LoadState import any more. A null helper still simply never triggers a load. Paging must still stop at 30 rows in the home test, where page 3 is not the last page, and at 21 in the social test, where the list is scrolled to its end. Both assertTrue(pagedTo(...)) calls should keep passing. While I'm in Host, the finally block can evict the pool it already holds instead of reaching through RxHttp.client again.